QuestionsGroupItemViewBinding inflates its layout through a LayoutRes holder in app.nav.actions instead of the module's generated R class. Other bindings in the module already do the same. The binding should point at the real layout resource, so that the resource link stays correct as layouts change.

Today QuestionsGroupItemViewBinding.inflate(LayoutInflater) passes LayoutRes.questions_group_item_view to the inflater with a null parent and no attach, then hands the view to bind. That constant lives in a separate app.nav.actions holder, not in the resources the layout file is compiled into. The layout belongs to the core_android module, so com.bellefen.core_android.R.layout.questions_group_item_view is the direct reference. Using it lets the build tools check that the layout exists.

The same swap is due in the sibling bindings: QuestionsHeaderItemBinding, QuestionsSubgroupItemViewBinding, QuesionItemViewBinding, ItemSelectableEditTextBinding, ItemShimmerBinding, ItemClickableTextBinding and BaseToolbar. I keep the IdRes import here because bind probably still resolves child ids through it. Whether IdRes should move to R.id as well still needs a look. Nothing else changes: null parent and attach false stay the same. A test should inflate the binding and check that the root is a LinearLayout and that bind succeeds.